Our screens declare their request variables with an unclear type name, b_2, in place of rx.Observable. Several user API calls also have names that don't describe what they do, such as K and e. Callers should use the real RxJava Observable type and readable API method names, so the request code is easy to follow and maintain.

Today the registration screen imports rx.b_2 and stores the verify-code request in a b_2<String> returned by getUserApi().checkVerifyCode, then hands it to RequestManager.request with verifyCodeUrl. The type name is unclear. The same verify-code call in the forgot-password screen is named K, so one endpoint goes under two names. I want every caller typed as rx.Observable<String>, with one descriptive method per endpoint. Here that means verifyCode, which the forgot-password flow will also use.

This is a rename across the user API interface and all its callers. The register, comments, favourites, token and SMS-code screens change together, and other files probably do too, so a missed caller will fail to compile. The request parameters, URLs and callbacks stay as they are, so behaviour should not change. A test should check that verifyCode still posts mobileNo, verifyCode and codeType "1" to verifyCodeUrl.